The AI class, like the model, view and starship code, compares planet ownership and upgrade state against bare integers: 0, 1 and 2 for neutral, green and red, and 0, 1 and 2 again for no upgrade, shield and economy. Because the same digits mean different things depending on which field they are compared with, the code is hard to read and a mix-up is easy to make and hard to spot. Comments carry the meaning ("type 1", "appurtenance 2") instead of the code. I want these checks to name what they mean, with AI behaviour left exactly as it is.

Right now ArtificialIntelligence decides almost everything from raw numbers. `getUpgradeType() != 1` means "not shielded", `!= 2` means "not economy", `!= 0` means "not upgraded", and `findNeighboursWithThisAppurtenance(1)` or `(2)` looks for a green or a red neighbour. The same goes for `getAppurtenance() != 2` in checkForLazyEconomicPlanets, checkIfSomePlanetsCanBeCapturedRightNowToWin and attackWithAllForces, and for the argument to `clearAllNeighboursAutoAttacksWithAppurtenance`. The Javadoc on checkIfSomeShieldedPlanetDoNotNeedShieldAnymore and checkForLazyEconomicPlanets has to spell out "type 1", "type 2" and "appurtenance 2" so a reader can follow it.

The real trouble is that the two fields share one range of values. A `1` next to an upgrade check means shield, and a `1` next to an appurtenance check means green. Nothing stops someone from writing the wrong one, and a reviewer has to remember both encodings. Planet already exposes `isRed()`, `isGreen()` and `isNeutral()`, so the ownership side partly has names. The upgrade side and the neighbour lookups have none.

I'll give Planet named constants: APPURTENANCE_NEUTRAL, APPURTENANCE_GREEN and APPURTENANCE_RED for ownership, and UPGRADE_TYPE_NONE, UPGRADE_TYPE_SHIELD and UPGRADE_TYPE_ECONOMY for upgrades. Each literal gets replaced with its constant. Their values stay 0, 1 and 2, so every comparison keeps its meaning. I'm not switching to enums. Links, starships and planets store these values as plain int fields and compare them in `switch` statements, and an enum would touch storage and any serialisation well beyond this cleanup. Static final int constants also work directly as `case` labels in the view's switches. I also won't replace `getAppurtenance() != APPURTENANCE_RED` with `!isRed()` here. That would be a small change of its own, and I'd rather keep this a pure substitution that is easy to check.

The constants have to be compile-time constants for the `case` labels in PlanetarySystemViewGdx and Starship to compile, so they must be `public static final int` with literal initialisers. The same substitution goes into PlanetarySystemModel's spawn and restart code, the view's colour and upgrade-shape switches, and Starship's particle colour and `isGreen`/`isRed`. The model's `getMapSize() == 0` check becomes a named map-size constant on YioGdxGame, which the model change relies on. In the view, the stale `// linkDefense` and `// linkAttackForward` comments above the upgrade cases can go, since the case labels now say what they are. Any other place that still compares these fields to digits probably needs a look too, but it can be done bit by bit because the values don't change.

Some edge cases matter. A link's appurtenance is also compared with the Planet constants, so I'm assuming links use the same 0/1/2 ownership encoding, and the existing view switch suggests they do. The view and Starship comments about "other appurtenance" values keeping the previous colour still hold, because no default branch is added. I'll reword the two AI Javadocs to describe behaviour, "shield-upgraded" and "step is red too", instead of quoting numbers.

No test should see any change in behaviour. The most useful check is a small one that the constants keep their values, neutral/none as 0, green/shield as 1 and red/economy as 2, so a later renumbering can't quietly break saved state or the link colours. Beyond that, if there are AI tests, I'd rerun them as they are. I'd also run a fixed-seed match and expect the same sequence of tasks and auto-attacks as before.